The auth result helper does not consistently use one source for its host activity. Some code paths reach for the activity directly, while the class also offers an accessor for it. This affects the reloading jump, the auth-failed popup, the VIP and route launches, fetching the result launcher, and the result-activity launch. It risks acting on a stale or wrong host, and keeps a second way of reaching the activity alive. Every navigation, popup and launcher lookup should go through the same accessor, so the helper always works with the activity it is meant to serve.

Right now `ProcessAuthResultUtil` uses an `activity` reference directly in many places. That includes `jumpToAnyWhereWithRoute` for the reloading bean, building `CSAuthFailedXpopup`, `Popup.PopupBuilder`, the casts to `BaseBindingActivity<*>` that fetch `mStartActivityLauncher`, `startVipForResult`, `launchForResult` and `ServiceFacade.launchResultActivity`. The class also has a `getActivity()` accessor, which it uses or inherits. Using both ways side by side is the problem. Whatever the accessor does to pick or check the host activity is skipped in exactly the paths that open UI or start activities. Those are the paths where the wrong or stale host does the most harm. I have not checked what `getActivity()` does inside, and I should look before changing anything. My guess is that it exists to be the one place the class gets its host.

The fix is to send every one of these call sites through `getActivity()`. I thought about the other route, making the direct reference the only one and removing the accessor. But the accessor is already part of the class's shape and may satisfy an interface. Keeping the accessor and dropping the direct uses means one source of truth, and nothing else has to change. The popup's jump block calls `xpopupJump`, and the route and VIP flows reuse `mStartActivityLauncher`. Both therefore pick up the same activity indirectly, and they need no extra work.

I still need to check `getActivity()`'s return type. Every call site hands it straight to APIs that take a non-null Activity or Context. If it turns out to be nullable, each site would need a guard rather than a blind swap. I'm assuming it returns a non-null Activity, but I must confirm that. The two lazy initialisations of `mStartActivityLauncher` keep their hard cast to `BaseBindingActivity<*>`. So a host that isn't a binding activity will still throw, and the existing comment documents that. The `launchForResult` path still depends on the launcher having been set earlier through `authFailed` or `setStartActivityLauncher`, and that `!!` is unchanged.

Each `getActivity()` call may be evaluated separately, so one flow could see different instances if the host changes in the middle. In practice each flow is short and synchronous up to the launch. The callbacks (`vipResult`, `popDialog`) don't touch the activity, so I'm fine with that. It also matters that the popup's jump block runs later than the popup itself, and it reaches the activity only through helpers that now use the accessor.

A test should build the helper with a `BaseBindingActivity` host and drive `authFailed` down both branches. One branch uses the `/auth/authfailed` route, which shows the popup. The other uses any other route, which launches. The test should check that the popup, the launcher lookup and the started intents all use the activity returned by `getActivity()`. It should also check the reloading and result-activity launches. If it's practical, a case where the accessor returns a different instance from the one passed to the constructor would show that no path still uses the old reference.